The team video fragment still uses the old shared helper names that the rest of the app has moved away from: the old request singleton, the old item-decoration and density-utility packages, the protected mContext field from the base fragment, and Java-style getInstance() on the domain manager. Other fragments already use the new names, so this screen falls out of step and may stop compiling as the old names go away. The screen should use the same current helpers as its neighbours, and the video list, share action and page loading should behave exactly as they do now.

This fragment builds a RecyclerView of team videos with VideoListAdapter2. It adds a SpaceItemDecoration 6 dp wide, coloured with R.color.line_bg. It pages through results with getSportsTeamInfo, passing teamId, page and limit. On a share click it logs a Baidu StatService event and opens ShareDialogFragment with the download URL from DomainManager. All of these calls reach their helpers through names the project is retiring: ApiRequester.instance, app.live.decoration.SpaceItemDecoration, app.utils.DensityUtils, mContext and DomainManager.getInstance().

The sibling fragments I'm touching in the same pass settle on LiveApi.instance for requests and app.live.widget.SpaceItemDecoration for decorations. They use common.util.DensityUtils and the attachedContext property from BaseFragment. This fragment should match them. DomainManager now looks like a Kotlin-style singleton, so I'd use its instance property. I'm inferring that from the pattern UserSession already follows. I still need to check that DomainManager really exposes instance before I rely on it.

I'll do a straight rename and leave the logic alone. I could wrap the old names in aliases, but that would keep both vocabularies alive, and the other fragments are dropping the old names outright. The arguments stay as they are: request type 5, the param map, the ResultCallback<VideoListResult>, the decoration orientation, the 6.0 dp spacing and the colour. I should confirm three things before I rely on them. LiveApi.getSportsTeamInfo needs the same signature as the old method. The relocated SpaceItemDecoration needs the same (orientation, size, color) constructor, and MatchInformationFragment already uses it with three arguments. DensityUtils.dp2px in common.util needs to take a Context and a Double. Swapping mContext for attachedContext should only change how the context is reached, so the StatService event and the loading code should see the same context as before. I'll check BaseFragment to confirm that.

The other callers of the old names are being updated alongside this one. The old names can only be deleted once a project-wide search finds no uses left. The main check is that the code compiles, since an unresolved import or property would fail the build. Beyond that, I'd check by hand that the list still shows its 6 dp line_bg dividers, that paging still sends teamId, page and limit, and that sharing still sends the download URL from DomainManager.